The base view's method for opening a plug-in screen by class name builds the proxy-mode intent by hand, hard-coding the shell host activity name and the proxy extra. Screen launching should follow the plugin platform's shared launch behaviour, so this view stays in step with other launches.

Right now startScreen asks GHApplication whether we run in proxy mode. If we do, it points the intent at the literal "com.gh.sdk.activity.GHSDKActivity" and puts the real class name under GHPluginConstant.PROXY_CLASS_NAME. If not, it targets the class directly. Then it calls activity.startActivity. So this view knows the shell's activity name and the extra key, and the same routing probably lives in other places too, so it can drift. I want the view to build a plain intent that targets the requested class, then give it to GHPluginActivityHelper.startActivity in com.gh.platform.plugin, which should decide how to route it.

I still need to check that the helper covers both cases: in proxy mode it goes through the host with the same extra, and outside proxy mode it launches directly. Otherwise non-proxy launches or the host's class lookup break. Once the change is made, the GHApplication and GHPluginConstant imports are no longer used, so I'll remove them. I'll also update the doc comment. A test should check, in both modes, which component the launched intent targets and that its extras carry the class name.